Screen views and events tracked through ScreenTracker only go to the Android log under their own "ScreenTracker" tag. They never reach the app's own event log, so they are missing from whatever that log collects. Tracked screens and events should land in the same event log as everything else.

Right now ScreenTracker writes straight to android.util.Log at info level under the tag "ScreenTracker". trackScreen logs the screen name plus the activity's simple class name, and trackEvent logs the event and its value. The class comment even says it works "like DebugLog", yet it keeps a parallel path. So anything DebugLog does with events, such as keeping or showing them, probably never sees these entries. The cleanest fix is to drop the private TAG and Log use and route both methods through DebugLog.trackEvent. I keep the existing screen message text but drop the "event " prefix from events, passing null as the second argument. I still need to check what DebugLog.trackEvent does with that null second parameter.

The class comment needs rewording so it no longer describes its own Android log tag. trackEvent with a null value still concatenates "null" into the text, as it does now. A test should pin down that each method produces exactly one DebugLog event with the expected string, including the activity's simple name for screens.